The scrolling tab strip on the record screens still uses the old group-dimension enum and the old screen-size helper. The rest of the app now uses the library's consolidated mirror enums: the record activities, the mirror test activities, and the tab items they build. Because of that, the strip no longer matches what its callers pass in and get back. Selecting the starting tab, finding a tab by dimension and reporting clicks should all work with the same dimension type the activities use. Centring the selected tab should keep behaving exactly as it does now.

Right now ScrollTabView stores its selected dimension as a GroupDimension from the common enums package, with GroupDimensionAll as the default. setGroupDimension accepts that type. indexOfGroupDimension compares each tab item's groupDimension against it with ==. The click listener's onTabClick hands that same type back. When it centres a tab, the view reads the screen width from ScreenUtils.getScreenWidth. The callers around it have moved to GroupDataDimension in the mirror enums package. MirrorRecordActivity passes that type to setGroupDimension and builds its TabItem list with it, and BaseRecordActivity holds its groupDimension as that type. So the view has to follow, or the types won't line up.

I'll keep this a straight type swap, not an adapter that converts between the two enums. A conversion layer would keep the stale enum alive, and it would make the == check in indexOfGroupDimension depend on the conversion being right. With one enum type throughout, identity comparison on enum constants stays correct. The default keeps the same constant name, GroupDimensionAll. The screen-width call moves to AppUtils.getScreenWidth because the old ScreenUtils import goes away with the same cleanup. I still need to confirm that it returns the same full screen width, because the centring math depends on the screen width and not on the view's own width.

The listener interface's signature changes, so every implementer of onTabClick has to be updated too. TabItem's groupDimension field also has to be the new type, or the comparison won't compile. A test should pin down three things. A dimension set before setTabItems highlights the matching tab. An unknown dimension still makes indexOfGroupDimension return -1. A click reports the tab's own dimension. For the centring, the existing example should still hold: a 1080px screen with a 216px tab at left 648 should give a centerLen of 432 and a scroll target of 216.